After rotating the device while the downloads screen is open, the rebuilt screen shows rows that still belong to the destroyed activity instead of rows built for the new one. Each downloads screen should build and show its own rows, with the correct titles and descriptions, after a recreation. Leaking rows from a dead activity gives stale UI and keeps the old activity in memory.

DownloadsListAdapter keeps its row cache in a static holders list. Every adapter instance shares it, and getView reuses rows by position from that cache rather than through convertView. When the activity is recreated, the new fragment builds a new adapter. getHolder then returns holders whose views were inflated with the old activity's context. DownloadsFragment also calls the static addToHolders, which only pads the shared list with nulls when the record count exceeds the cached size. With the same two records after a rotation, nothing gets invalidated. I could clear the static list when the fragment is destroyed, but that still ties correctness to lifecycle timing and keeps a global. Making holders a per-instance field and addToHolders an instance method is simpler, and rows then can never outlive their screen.

The fragment call has to go through its adapter instance. I also want to check getView's description branch. Since holders are still reused by position within an adapter, I'll set the description back to VISIBLE before deciding whether to hide it, so an earlier hide doesn't stick on the holder. The test should open downloads, populate the list, recreate the activity, and populate the new list. It then checks for two children, that the first row's context is the new activity, and that its title reads "CRM handbook".